The Submission model hands its collections to callers as raw ArrayLists. Every caller, including the new per-species comment list, has to cast the user-defined species, votes, comments and photos it gets back. Submission also no longer builds against the current photo and comment APIs: the sighting-photo local-file lookup and Comment's JSON factory it calls have moved or been renamed. The model should compile again and expose typed lists, and a resumed sighting's cached photo should still come back as an unpublished top photo.

Right now getUserDefinedSpecies, getVotes, getComments and getPhotos return bare ArrayList. Each consumer then has to cast its elements. A new adapter that takes an ArrayList<Vote> and reads display name, points and text off each Vote is the obvious case. SubmissionList and OptionList are getting typed in the same pass, so I'm giving the getters concrete element types too: JsonSpecies, Vote, Comment and PhotoInfo. I still need to check that the backing fields are declared with matching generics. Otherwise the returns become unchecked conversions, and the types would only be nominal.

When a submission is rebuilt from a sighting, the photo path goes through isLocalFileAvailable and getLocalPath with getCurrentIndex(). That index-based local-file API no longer fits the photo object. What I can use now is a URL-keyed cache: isCached and cachePathFor, keyed on getLargeUrl(). The behaviour I want to keep is this. If the cached large image is missing, log an error and add nothing. If it is present, add a SelectedPhoto with PhotoSelected.TOP. The bitmap branch stays untouched. One edge case: if getLargeUrl() is null, I need to know what isCached does with it, so that case needs a look.

In the JSON parsing, Comment.fromJson becomes Comment.fromJSON to match the Comment class. The loop and its null check on jsonArray stay as they are. Tests should pin down a few things. Parsing a comment array should give typed Comment entries. A sighting with an uncached photo should yield no unpublished photos. A cached one should yield exactly one TOP entry whose path equals cachePathFor of the large URL.